On the privacy policy screen, a redirect starts a new page load before the previous one has finished. When that happens the first "Fetching Privacy & Policy" dialog stays on screen after the final page loads. Only the newest dialog is dismissed. Every loading dialog should go away once the page has finished loading.

Right now the WebViewClient's onPageStarted in PrivacyPolicyActivity creates a new Dialog and assigns it to the static loadingDialog. It does this without checking whether a dialog is already showing. onPageFinished later dismisses whatever loadingDialog refers to at that point. With a redirect, onPageStarted runs twice before any onPageFinished. The first dialog is overwritten and never dismissed, so it stays on screen. The fix is to dismiss any existing loadingDialog at the start of onPageStarted before building the replacement.

Because loadingDialog is static, it can still point at a dialog from a destroyed activity. A later screen's page start would then call dismiss on it. So I also clear it to null in onDestroy, and the new dismiss call guards against null.

The test should reproduce the redirect: start a page, keep a reference to that first dialog, start the slash-suffixed URL, then finish. It should assert that both the current loadingDialog and the first one are no longer showing.